The join-wedding-team bottom sheet is hard to read and misleading. The lazily resolved field and accessor for the team repository carry "presenter" names even though they return a JoinWeddingTeamRepository. The view-lookup helper uses throwaway variable names. Visibility is set with the bare numbers 0 and 8. Event list items are cast even though the list is probably already typed, and some imports are dead. I want the sheet cleaned up so names match what they hold and the intent is obvious, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the sheet keeps several Koin-backed lazies. The one called teamPresenter resolves to a JoinWeddingTeamRepository, which getTeamPresenter casts and returns. The public static teamPresenterOf hands that same instance to the parameter lambda that builds the join use case. A comment there says that reading the repository "also resolves teamPresenter", so the use case and the sheet share one repository. The name suggests a presenter, and anyone following the Koin wiring has to stop and check the type. Renaming the field, the private getter and the static accessor to teamRepository, getTeamRepository and teamRepositoryOf makes the name match the cast. The comments that mention the old names need updating too. The provider class is still called JoinTeamPresenterProvider. I'll leave it alone here because it lives elsewhere. joinPresenter and userNameModel also keep their names in this pass.

teamPresenterOf is public, so before renaming it I need to search the project for other callers. The lambda inside this class is the only one I know of, and a missed caller would break the build.

findViewCached uses code, v and vv for an id, a found view and the root view. I'll rename them to id, view and root and keep the logic exactly as it is. It checks the cache, falls back to getView().findViewById, and caches only non-null results, so a lookup made before the layout exists, or with an unknown id, is tried again next time. showLoading assigns 0 and 8 and relies on a comment explaining that these are VISIBLE and GONE. Using View.VISIBLE and View.GONE directly lets me drop that comment. The null check on the progress bar stays.

In the join-details callback, every access to getEventList().get(0) is cast to Event. If getEventList already returns a List<Event>, those casts are noise, and dropping them lets me remove the Event import. I need to confirm the response model's return type first. If it is a raw list, removing the casts will not compile. The logic stays the same. When the list is non-null and non-empty, the first event's id, primary id, referral code and user type are written to prefs. Only if its event detail is non-null is the team name stored and listener.onJoinComplete called.

setOnClickListener is defined on View, so the Button and ImageView casts on btnJoin and cancel do nothing useful. Dropping them lets me remove both imports. One subtle difference: a wrongly typed view would no longer throw ClassCastException. A missing view would still throw NullPointerException. I'll rename the lambda parameter onclickview to clicked, matching the style used in the other files in this cleanup. onCreateView can simply return the inflated view.

None of this should change behaviour, so tests should pin the existing behaviour down. showLoading(true) should make the progress bar visible and showLoading(false) should hide it. A response with a non-empty event list should store the first event's fields in prefs. It should call the listener only when event detail is present, and do nothing with an empty or null list. Tapping join and cancel should still reach onJoinClicked and onCancelClicked. Finally, the use case should receive the same repository instance that getTeamRepository returns.